When zooming in or out, the orbiting elements on this screen sit in the wrong places. Their ring sizes scale with the zoom, but their orbit positions scale wrongly or keep stale values. Every orbit position should scale with the zoom so the layout stays consistent.

In the loop over orbitPoints, i steps by 2, so each iteration handles one point with an x and a y slot. ringSizes holds one entry per point, so indexing it with i / 2 is correct. orbitOffsets is different: rotatePoint reads it at i and i + 1, so it holds x,y pairs. The current code writes the scaled offset to orbitOffsets[i / 2] using baseOrbitOffsets[i / 2]. That mixes up the pair layout. The first half of the array gets rescaled from its own base entries, but the second half never gets rescaled. Rotated positions drift as zoomLevel changes.

The fix is to scale both components of each pair at their real indexes, i and i + 1, from the matching base entries. I leave the ringSizes line alone. Rescaling still happens only when no fade is in progress (fadeOutFrame and fadeInFrame both -1). A test should check that after a zoom change every orbitOffsets entry equals fixedMul of its base value. It should also check that the rotated positions scale evenly about centerPoint.